The expositions list can crash when a network error arrives after the user has left the screen. Also, the first load does not reset the page counter that later loads use, so paging can start from a stale page. Both should behave reliably.

In the error callback of the video request, I call refreshComplete on mRecyclerView, notify the adapter, and then build a Toast from getActivity(). If the fragment is already detached when the response fails, getActivity() returns null. Toast.makeText with a null context throws, which crashes the app. The list cleanup calls do not depend on the activity, so I keep them as they are. I only skip the toast when there is no activity, since there is no screen to show it on anyway. Rechecking isAdded() would do the same job, but the null check guards exactly the value the toast uses.

initData passes currentPage straight into getVideoList, while paging probably reads mCurrentPage. So after a re-init, mCurrentPage can still hold an older value. I assign mCurrentPage from currentPage first and request with it, so the first load and later loads share one counter. A test should fail a request after detaching and check there is no crash. It should also check that the next load-more after initData asks for the following page.